The preference accessors are hard to read and use. Integer reads go through SettingsStore.getInt2, while other call sites use getString2, getLong3, or a separate PrefsReader helper. The numeric suffixes say nothing about what differs between them, and they hide that every call just reads one stored value with a default. In the rating-prompt code, the ad code and the settings screen, callers should read stored values through plainly named accessors on one settings store. Every key, default and the resulting behaviour must stay exactly as it is today.

In shouldShowRating, every stored integer is read through SettingsStore.getInt2 with the argument order (default, context, key). The reads are lastGoToStoreVersion with default 0, lastCrashedSession with default -1, firstLaunchVersion with default -1, and accumulatedPushOpenCount with default 0. The block that builds ratingCondition reads accumulatedPlayedEpisodeCount, accumulatedHistoryPlayedMinute and accumulatedPushOpenCount the same way. Nothing about this logic is broken. The trouble is the name: "2" suggests a variant that behaves differently, so a reader has to go and check. Ad code, startup code, the settings fragment and EventTracker have the same problem, with getString2, getLong3 and a parallel PrefsReader.

I'm renaming the accessor to a plain getInt and keeping the parameter order. That way each call site changes by one token and its default and key stay untouched. I could reorder the parameters to match getString(context, key, default), but then every call in the rating logic would need rewriting, and I'd risk swapping a default with a key in a spot like lastCrashedSession, where the -1 sentinel matters. The rename has to go through SettingsStore itself and every caller at once, or the build breaks. That covers AdConfig, InterstitialAdListener, StartupTask, SettingsFragment and EventTracker. EventTracker's calls move from PrefsReader onto SettingsStore. Whether any callers remain in files I haven't touched still needs a search before I finish.

The edge cases are all in the defaults. If lastGoToStoreVersion reads as anything other than 0, the prompt stays off for good. lastCrashedSession must still default to -1, so that a user with no recorded crash is never held back. With a recorded crash, the check sessionCount - lastCrashedSession <= 3 must keep suppressing the prompt for the three sessions after it. The firstLaunchVersion read must still return -1 on the first call, and that call must still store 1137 through putInt. The pushOpenCount branch must still fall back to 15 for "upgradePushOpenCount". If the renamed getInt changes any default handling compared with getInt2, all of this drifts. So I'm keeping its body identical and only changing the name.

A test should pin the observable behaviour of shouldShowRating across the rename. With an empty store, it must take the same path as before. With lastGoToStoreVersion set to a nonzero value, it must return false. With a crash recorded at session 7, sessions 8 to 10 must return false. A first call must persist firstLaunchVersion as 1137. The ratingCondition snapshot should carry the same values for the accumulated counters read from the store. A similar check on the firstLaunchVersion parameter in EventTracker would show that the PrefsReader calls moved over without changing their values.